The squad screen still sets up its root view through Java-style setter calls for the team id, competition id and player-selection callback. The view should be configured the idiomatic Kotlin way. The required-argument checks and the forwarding of player selection to the navigator must keep working.

Right now `SquadFragment` reads `TEAM_ID_KEY` and `COMP_ID_KEY` from its arguments and wraps each in `requireNotNull`, so a missing id throws. It hands both ids to `binding.root` through `setTeamId` and `setCompetitionId`. It passes a trailing lambda to `setCallback` that posts `PlayerSelectedAction(it)` on `viewModel.navigator`. The squad view is probably meant to expose `teamId`, `competitionId` and `callback` as Kotlin `var` properties. If those are Kotlin properties, Kotlin code cannot call the generated setters by name, so these calls would stop compiling. Property assignment is the natural fix. Keeping Java-style setter functions on the view just for this caller would be worse.

The lambda becomes an assigned value, so `it` has to be inferred from the property's function type. I need to check that the type takes the player argument `PlayerSelectedAction` expects. I'll keep the assignment order, because the view may react when an id is set. Any other callers of the old setters still need a look. A test should pin down three things: a missing argument still throws, the view receives both ids, and selecting a player posts `PlayerSelectedAction` to the navigator.